ScanningActivity has accumulated dead weight. The "sorting" progress branch casts the message text to CharSequence for no reason. cancelNotification guards on a constant that can never be null. Setup assigns appContext from getApplicationContext twice in a row. None of this changes behaviour, but it makes the scan screen harder to read. The cleanup should leave notification cancelling and the scan context working exactly as they do today.

In the progress handler, the "sorting" branch passes values[1] to scannedCountText.setText with an explicit CharSequence cast. The branch above it already calls setText on a string built from values[1] without one, so the cast adds nothing. cancelNotification copies Context.NOTIFICATION_SERVICE into a local and tests it for null. That is a framework string constant, so the check is always true. I can drop the guard and keep the body as it is: log, get the NotificationManager, cancel id 0, then mark the notification cancelled through PrefsHelper. In setup, appContext is set from getApplicationContext, the log line runs, and then it is set from getApplicationContext again just before being wrapped in a new ContextWrapper.

The ContextWrapper line has to stay. The comment says the stop dialog and the scan task share that context, so PrefsHelper.stopScan affects only this screen's scan. Only the second, redundant assignment before it goes. Other screens get similar tidying: empty if-blocks, an extra local, fully qualified names. That is separate work.

No behaviour changes, so existing coverage should be enough. The things worth confirming are that cancelling still clears notification 0 and sets the cancelled flag, and that a stop still reaches only this screen's scan.